The order payment screen shows all of its text as hard-coded Chinese strings in the Java code. This covers the title, the amount labels, the coupon and points lines, the balance hints, and every toast, including the timeout and session-expired messages. Because of this the screen cannot be translated, and it stays in Chinese whatever the device language is. The sibling recharge and payment-platform screens have the same problem. All user-visible text on the payment screen should come from string resources so it follows the app's localisation. The tests should check against those resources and not against literal Chinese text.

At the moment AletrpaymentActivity puts every piece of visible text into its views and toasts as Chinese literals. The title is set to "支付订单". tv01 switches between a parcel-freight label and the extra-amount or order-amount labels depending on whether type is "4". tvShoppriceWay and tvShopprice66 build "优惠券：-¥…" and "积分抵扣：-¥…" by concatenation. tv_balance_instructions shows either the insufficient-balance text or the available-balance text. The coupon summary is couponData.size() + "张可用". The points line joins points and points_rate with full-width brackets. The toasts cover no coupons, balance too low, choose a payment method, server timeout, and the long-idle retry message. None of this can be localised, so the screen ignores the device locale.

My fix is to move each literal into a string resource. Fixed labels get set with setText(R.string.…). Anything that mixes text with a value goes through getString with format arguments, which means no more concatenation. Concatenation is the real problem for translation. Word order, where "¥" goes, and the bracketed points-rate phrase all differ between languages. A single format string per message lets a translator rearrange the whole sentence. The tv01 ternary can choose between two resource ids, since setText takes an int id. The "¥" + df.format(...) amount fields are not sentences, so I leave them as they are. tv_integral_price keeps its "-¥" prefix for the same reason.

I considered two other options. One was keeping literals and branching on locale. The other was a helper that builds strings. Both spread translation logic through the code, while the resource system already does the job. The timeout message and the session-expired message appear word for word in three callbacks here, and also in the recharge activity. So I give each of them one shared resource: server_connection_timeout and shopping_session_expired. "请选择支付方式" is shared with the recharge screen's toast in the same way. The no-coupons text is used both as a toast and as a label, and it can also be one resource.

On formatting, the amounts are already strings from df.format, so those placeholders should be %s. That keeps the DecimalFormat output unchanged and avoids a second round of formatting. The coupon count is an int and points is passed straight through, so the resource has to use placeholders that match those argument types. Otherwise getString fails at runtime. I also have to escape any literal percent sign in the resource. Server messages such as response.getMsg() and response.msg stay as they are, because they come from the backend.

Other places need to change with this. The recharge screen and the platform-selection screen carry the same kind of literals, including order number, CNY, rate, USD and fee lines, and they should move to resources at the same time so the whole payment flow is consistent. Each new key needs a default entry in the strings file. It also needs entries in whatever translated value folders the project keeps, which I still need to look at.

The tests should stop comparing against Chinese literals. They should build the expected text with pay.getString(resource, args), feeding in values such as "100.00", "0.00", "10.00" and a count of 1, so they pass under any locale and still check the formatting and which branch was taken. The cases I want covered are the available-balance and insufficient-balance instructions, the choose-method and balance-too-low toasts, the coupon count label, and the coupon discount line on the parcel-freight path. The platform screen's order number and CNY lines should be covered too.